The print parameter panel no longer builds against its child widgets and layout. The density, speed, align, offset, page-layout, print-range, rotate, setting and print-mode widgets now take their callbacks and values as Kotlin properties rather than through Java-style setter methods. The print-mode widget's id in the layout has also been renamed. The panel still calls the old setters and the old binding name, so the print screen cannot compile. It needs to compile against the current widgets and layout again, and every callback, default value and visibility rule has to keep working as it does today.

PrintParamView wires its child widgets through the view binding. It does this in several constructor-like init blocks and in a set of public forwarding methods. Each init block sets a density callback that forwards to PrinterManager. It sets an anonymous SpeedChangeCallback that writes the speed into the setting's attribute and only pushes it to the printer when supportsSetSpeed() is true. Then it hides or shows the speed widget based on that same check. The public methods pass callbacks and values through to align, leftOffset, topOffset, pageLayout, setting, printRange, rotate and the print-mode widget. Right now every one of these uses setCallback(...), setValue(...) or setPageSize(...), and the print-mode widget is reached as viewBind.paramPrintMode.

The breakage comes from the child widgets. They probably declare callback, value and pageSize as Kotlin var properties now. Kotlin code cannot call the synthesized setter of a Kotlin property by its Java name, so setCallback and friends no longer resolve. The getter for the param data already reads viewBind.topOffset.value and viewBind.leftOffset.value as properties. So the property form is in place on the offset widgets, and only the write side lags behind. The binding field name changes with the layout id, which is why paramPrintMode has to become printMode. The activity is going through the same kind of rename, with printListView becoming listView and ivPrint becoming themeText, so this fits a wider layout cleanup.

I'll switch every such call to property assignment, for example viewBind.speed.callback = object : SpeedChangeCallback { ... }, and move every print-mode access to viewBind.printMode. The alternative would be to add explicit setCallback/setValue functions back onto each widget. That would keep this file untouched, but it duplicates the property setters and fights the direction the widgets have already taken. Calls that really are methods stay as they are: setPageRange(start, end, false), setPrintMode(mode, false), setImage(image) and setDataByPaperType(...). Only the single-value setters turn into assignments. In setDefaultPageRange the order matters. pageSize is assigned before setPageRange, so the range is probably checked against the new size, and I keep that order.

Behaviour has to stay identical. The speed callback still assigns attribute?.speed, so a null attribute is simply skipped. The printer is still only told about a speed change when supportsSetSpeed() holds, and the widget is still hidden otherwise. The paper-type branch for "roll" still shows paperFeed only when showSetPaperFeed is set. It hides the offsets and forwards to printMode.setDataByPaperType with the same notify flag, and so do the other two branches. The paramData getter still fills imageMode from the print-mode widget's mode, now through the renamed field.

Other files need to line up with this. The layout for this view has to give the print-mode widget the id that generates printMode, and whether that is already done still needs a look. Each widget class has to expose callback as a settable property of the matching callback type. PrintRange also needs pageSize, and the offset widgets need value as a Float var. Callers in the activity use forwarding methods such as setPrintModeCallback and setTopOffsetCallback. Their signatures don't change, so they shouldn't need edits beyond the binding renames already under way there.

The first check is that the module compiles. After that, a test should make sure each setter really reaches the widget. Setting a print mode callback on the panel and changing the mode should invoke it. setOffsetValue should make the offsets' value match what was passed in, and the paramData getter should return those same numbers. A speed change with speed support disabled should update the attribute and never call PrinterManager.setSpeed. setDefaultPageRange should leave the range widget with the given page size and range.